The subcomponent implementations still hold a reference typed as ApplicationComponentImpl. The application-level component type they depend on is now AppComponent, so these classes no longer line up with it. The reference and its constructor parameter should use AppComponent so everything compiles against one type.

Right now DaggerApplicationComponent$PAM_BSOBS_SelectOfferBottomSheetSubcomponentImpl keeps a private final field applicationComponentImpl of type ApplicationComponentImpl. It takes that same type in its constructor, next to the PageActivitySubcomponentImpl parent and the SelectOfferBottomSheet argument. The application-level component type these classes should depend on is AppComponent, so the field and the parameter need to use that type. I'm keeping the identifier applicationComponentImpl unchanged. That keeps the constructor assignment and any uses further down the class working as they are, and limits this to a type change.

The same type switch has to happen in every sibling subcomponent: the other PageActivity children such as ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment, and the MainActivity children such as BlogListFragment and the accumulation bottom sheets. I still need to check that whatever calls these constructors passes an AppComponent. I also need to check that every member the class reads through applicationComponentImpl exists on AppComponent. Compiling the project settles both, and a quick injection of SelectOfferBottomSheet should confirm its dependencies still resolve.